The sequence that opens the launcher activity with no stored patient and lands on the login screen is copied in three places: the app launcher, the login tests, and the shared login helper. If that start-up flow changes, each copy has to be edited separately. Keep it in one place so they cannot drift apart.

Right now LaunchApp, when no uid system property is set, builds AppointmentActivity with Robolectric, sets it up, and follows it to LoginActivity through next. LoginTest has a private startApp that does the same, and loginAs in AppTestCase opens with those same two lines. I'll move the sequence into a protected static startApp on AppTestCase that returns the LoginActivity. That works for all three callers because LaunchApp and LoginTest both extend AppTestCase. loginAs then calls startApp and goes on to fill in uid and otp. LaunchApp calls startApp in its null-uid branch, and the uid branch still goes through loginAs.

After that, LaunchApp no longer needs its imports of AppointmentActivity, LoginActivity or Robolectric, so they should go. LoginTest drops its private copy. Because it no longer uses Robolectric directly, I can swap that import for ShadowToast and replace the fully qualified reset call. Behaviour should not change. The existing LoginTest cases, which start from startApp and expect the login form to be visible, already check the shared path, so no new test is needed.